On the About Us screen, the map can stay empty. If the map finishes loading before the app details arrive, no location markers appear and the camera never moves. It stays that way even after the details load. The map should always end up showing every location and centred on the first one, whichever finishes first. Markers should also not pile up if the map gets populated more than once.

Right now `onMapReady` returns early when `mAppDetails` is null or the location list is empty. It only assigns `mMap` once it is past those checks. The comment at `getMapAsync` admits the callback can arrive before the details, but nothing ever retries. When the details later arrive through the method that sets `mAppDetails` and calls `initViews()`, the map is never touched again. The fix is to keep the `GoogleMap` reference at the very start of `onMapReady`, before any early return. Then, once `mAppDetails` is set and `initViews()` has run, I call `onMapReady(mMap)` if `mMap` is non-null. I prefer reusing the existing callback over moving the marker logic into a separate method. The population code stays in one place, and `onMapReady` becomes idempotent.

Because it can now run more than once, for example if details are delivered again, I call `mMap.clear()` before adding the markers so they don't duplicate. I place it after `animateCamera` and before the marker loop. Edge cases are details arriving with no map yet (the later `onMapReady` handles it) and an empty location list (the map is kept, nothing is drawn). A test should cover both orderings, map then details and details then map, and check that each location gets exactly one marker and the camera is centred on the first.